Printing labels on the server only handles ordinary print queue entries today. Residential item labels also need to go out through the label printers, but the server-side print path cannot take them, so they cannot be printed or marked the same way. The wanted outcome is that residential item queue entries print on the server just like ordinary ones: the label is written to the printer's print directory, a failed write is logged and marked failed, and the entry is marked printed, including when the transaction is committed at once.

Right now printLabelOnServer takes a concrete PrintQueue. It builds the label line with getLineToPrintLabel, builds the file name from the quantity, label type and station number via LabelPrintersManagerCommon.getLabelsFileNameLPS, and writes the data as UTF-8 into the printer's print directory. An IOException sets printed to false and is logged with the queue's ID. When commitTransaction is set, markPrintedAndCommit is called on the bean.

To accept residential items I widen the parameter to the IPrintQueue interface and branch on the runtime type. A PrintQueueResidentialItem has no label type of its own, so I pass 0 as the label type for its file name and use the getLineToPrintLabel overload for items. Everything else falls through to a cast to PrintQueue and keeps the current behaviour. The interface probably does not expose getID, so the log message casts to obvatia.bl.PersistentObject. That holds only as long as every implementation is a persistent object, which I still need to confirm. An implementation that is neither type would fail the PrintQueue cast with a ClassCastException.

Other code has to follow. A getLineToPrintLabel overload for residential items must exist, and markPrintedAndCommit has to accept IPrintQueue. Callers that pass PrintQueue still compile. A test should check three things. A residential item produces a file named with label type 0 and its own quantity and station. An ordinary queue entry produces the same file name as before. A write failure on either kind marks the entry failed.